The spider-buff event handler works, but parts of it are hard to read. In the spawn helper, the parameter called `entity` is really an entity type, and the local called `getTarget` actually holds the attacker's position, not a target. The ten level blocks also style their red, bold chat messages with a wordy, repeated construction that clutters lines that are already long. I want the naming and this styling to say plainly what they mean, so the file is easier to maintain. What players see and how mobs spawn must stay exactly the same.

The `spawnMob` helper takes the `LivingHurtEvent` and something it calls `entity`, which is typed `EntityType<?>`. It reads the position of the damage source's causing entity into a `Vec3` named `getTarget`. It takes the x and z from the hurt entity's block coordinates plus a random offset, and the y from that source position cast to int. It then spawns one mob of the given type at that `BlockPos` in the `ServerLevel` with `MobSpawnType.MOB_SUMMONED`. The comment above the helper already says "at the attacker's height", so the name `getTarget` contradicts the comment. It also reads like a getter, the same way the `getX`/`getY`/`getZ` fields do. I rename it to `attacker` so it matches the comment, and rename the parameter to `entityType`, because it is a type that builds a new mob, not an existing entity.

The other clutter is in the ten level blocks. Each one sends one of two chat messages through `m_130944_`, and every call builds `new ChatFormatting[]{ChatFormatting.RED, ChatFormatting.BOLD}` by hand. That is twenty near-identical long lines. Passing the two formatting constants straight in is shorter and means the same thing. The catch is that this compiles only if `m_130944_` is declared with a `ChatFormatting...` parameter, not a plain array. The current explicit-array calls compile either way, so they don't tell me which it is. I need to check the declaration before relying on it. I expect it is varargs, since it is the style-applying method on the component type.

I could go further and pull the repeated message-sending into a shared helper, or fold the ten blocks into a table keyed by level. The code clearly invites that, because each block differs only in its spawn-chance constant and loop bound (3, 10, 15, and so on up to 45, all inclusive with `<=`). That is a bigger restructuring, though, and it makes it harder to confirm that nothing changed. For this pass I keep to renames and argument shorthand, so every change is local and behavior-neutral. The message strings, the 1-in-N checks, the `RandomChatMessage` selection and the loop bounds all stay exactly as they are.

The renames are private to one static method: `getTarget` is a local and `entity` is a parameter. No callers need changing, since they pass arguments by position, such as `spawnMob(event, EntityType.f_20479_)`. I do need to make sure I rename every use inside the method, meaning the read of `f_82480_` for `getY` and the final spawn call, so no stale reference is left. The unclear member names like `m_7639_` and `m_20592_` stay as they are, because renaming them is outside this file.

Edge cases don't change. `Objects.requireNonNull` still throws if the damage source has no causing entity. The result of the spawn call still has `m_6095_()` called on it with no null check, so a spawn that returns null would still fail there. Both of these behave the same before and after. Since I am only tidying names and syntax, I leave them alone rather than quietly changing behavior in a cleanup.

For verification, the main check is that the project compiles, which confirms the varargs call. Beyond that, a test or manual check should confirm that a triggered event still sends one of the two messages in red bold. It should also confirm that spawned spiders appear at the attacker's y and within the random x/z offset of the hurt entity, with the same count per level as before.